In the consultation list, the question image (`sick_report`) and the answer image (`zixun_answer_report`) respond to taps and open `PhotoActivity` even when the adapter did not decode and show an image for that row. Tapping should open the photo viewer only when an image is actually displayed, so users never land on an empty or wrong photo screen.

Right now, in `getView`, each image view goes through an inner conditional block that decodes the file at `filePath` with `BitmapFactory` (a bounds pass, then a real decode with `inJustDecodeBounds` set back to false) and calls `setImageBitmap`. That block closes before the `setOnClickListener` call, so the listener that builds an intent with the image id under "img" and starts `PhotoActivity` is attached on every bind, whether or not the decode branch ran. The comment even says it is set on every bind. So a row with no image still has a tappable view that launches the viewer.

I'll move the listener registration for both `sick_report` and `zixun_answer_report` inside that inner block, right after `setImageBitmap`, so the click handler exists only when a bitmap was set. I'll also update the comment so it no longer claims the listener is set on every bind. Because rows are recycled, a view that got a listener in an earlier bind may keep it when later bound to a row that skips the block. I still need to check whether that path resets the listener. A test should bind a row with an image and one without, then confirm that only the first one launches `PhotoActivity` with the right "img" extra.